In the office address dialog, the Save button stays disabled after a failed attempt. This happens when the device is offline, when validation fails, or when the server returns an error. The user then cannot correct the input or retry without closing and reopening the dialog. Save should be disabled only while a request is running and usable again afterwards. Cancel and a successful save should still close the dialog.

Right now the click listener disables `saveButton` before it checks anything, and the comment says so: only `onSaveSuccess` re-enables it, while the offline and invalid paths leave it off. `showError` on the fragment only shows a toast, so a server-side failure also leaves the button dead. The problem is the ordering. The button is locked for the whole click, not just for the request. I will move the disable to the point just before each network call: before `presenter.getAddressEditAddress(vo)` in the edit branch (when `childPartnerId` is set) and before `presenter.onAddAddress(addressData)` in the add branch. Then validation failures and the offline toast never touch the button. I considered re-enabling it on every early return instead, but that scatters the bookkeeping and is easy to miss on a new path.

The fragment side has to change with this. `showError` must set `saveButton?.isEnabled = true`, or errors still strand the user. The close calls, both the two cancel actions and the one in `onSaveSuccess`, currently go through `t(false, false)`, whose meaning is unclear. I will switch them to plain `dismiss()` so the intent is explicit. Tests should check four things. Save stays enabled after invalid input and after the offline toast. It is disabled while a request is in flight and enabled again after `showError`. A success dismisses the dialog.